Every connect or reconnect of the TCP client builds a fresh set of Netty I/O thread pools. It then tears them down again once the channel closes or the connect fails. Over a session with many reconnects, or in tests that connect and stop repeatedly, this causes needless thread churn and teardown work. I want one set of I/O threads shared by every connection in the process. Connecting, closing and connecting again should keep working.

Right now `Connect` builds a new `ClientBootstrap` around a new `NioClientSocketChannelFactory`, and each factory gets two fresh `Executors.newCachedThreadPool()`s. When the connect succeeds, a close-future listener spawns a new `Thread` to run `bootstrap::releaseExternalResources`. When it fails, the resources are released inline. So every connection has its own pools and its own teardown path, including an extra thread created only to shut the pools down. I plan to hold a single static `ChannelFactory`, built once with the same two cached pools, and give each `ClientBootstrap` that factory.

The important consequence is that `releaseExternalResources` must go entirely, on close and on failure alike. Calling it on a bootstrap would shut down the shared factory's executors, and every later connection in the process would then fail. The shared pools are never released explicitly. Because they are cached pools, their idle threads should probably time out once no channel uses them; I still need to check how Netty's boss and worker threads behave after the last channel closes. I should also check whether any other code relies on the close-time release. A test should connect, stop and connect again against a live feed, confirm the second connection still receives data, and ideally confirm that repeated connects don't keep adding I/O threads.